If you leave the help screen or the money screen while a request is still loading, the progress dialog is left attached to the destroyed screen. The late server reply is still delivered to that screen. Leaving a screen mid-load should close its loading dialog and drop any reply that arrives afterwards. That avoids a leaked window and updates to a screen that no longer exists.

Today `UseHelpActivity` and `MoneyActivity` start Volley requests tagged with the literal string "post". In `onDestroy` they only call `AppManager.getAppManager().finishActivity(this)`. So `pdialog` stays showing after the activity is gone, and the response listener still runs against the dead activity. The shared "post" tag is the problem: cancelling by that tag would also cut other screens' requests. I tag each request with the activity itself instead, so `onDestroy` can dismiss `pdialog` and call `App.getHttpQueues().cancelAll(this)` on just its own requests. `UseHelpActivity` builds requests in three branches, and `MoneyActivity` in two places, so every one of them needs the new tag. Otherwise some replies would slip through.

For the test in `MarketingTest`, I hold `server.store` so the reply can't arrive early. Inside that hold I build `UseHelpActivity` with title "规则" and check that the latest dialog is showing. I then pause, stop and destroy it, and check the dialog is gone. After releasing the hold and waiting for requests, `helptext` must still be empty.